The event and localization types used by AdsViewModel have moved into new packages, and this file still points at the old ones. ControlsEventType now lives under the core events types package. AdEventListeners is now under the core listeners package. LocalizedStrings is now in the localization strings package. Until the references are updated, the ads view model does not compile against the reorganized event code, and it cannot be handed the listener and strings instances that other components now build. The wanted outcome is that AdsViewModel refers to the relocated types and keeps behaving exactly as it does today.

AdsViewModel imports ControlsEventType from the events bus types package. It also names AdEventListeners from the bus sources package in two places, its adEventsA field and the matching constructor parameter, and LocalizedStrings from the player localization package for both the adsConfig field and the constructor. Other files are already switching to the new locations. The playback time ticker, for example, now imports AdEventListeners, PipEventListeners and PlaybackEventSource from the events core listeners package, and another file swaps its AdEventListeners import the same way. If this class keeps the old names, callers that pass the relocated AdEventListeners into the constructor will no longer match its signature.

The fix is to repoint these references and change nothing else. The class mixes imports with fully qualified names inline. I keep that style and edit each qualified name where it stands. Converting them to imports would widen the change and could clash with other short names in the file. Field and parameter names such as adEventsA and adsConfig stay as they are, along with their order in the constructor. That way no caller has to change beyond the type itself.

Some types in this same file keep their current packages: FullscreenEvent2, GAMViewEvents, TypedEventSource, ControlBarEventSource and VolumeController. I leave those alone rather than guess at moves that belong to other files. The places that construct AdsViewModel probably need a look to confirm they pass the new AdEventListeners and LocalizedStrings types. I also need to check that the uses of ControlsEventType inside the class still resolve, since its package changes too. There is no runtime behaviour to pin down. The main check is that the module compiles. A test that constructs the view model with the relocated listener and strings types, and confirms ad events still reach it, would be enough.